In the community sign-up sheet, each visible term shows only its title as clickable text. There is no checkbox, so the user cannot tell whether a term is agreed to. The term's link is not offered either, so the user cannot read the terms before agreeing. Each term row should show a checkbox that reflects and toggles agreement, the title, and a link that opens the term's page.

Today the sheet loops over state.communityTerms and skips terms whose isVisible is false. For the rest it casts isSelected to a MutableState and draws a bare Text of the title. A click on that text calls onToggle with the negation of the current value. Agreement therefore works, but nothing on screen shows it, and the term's link is never rendered. I could expand this inline Text into a Row with a checkbox and a link text. However, ReplyListState already has a terms-row kind, 21, which probably draws the checkbox, title and link and wires the toggle and link opening from the TermsAndConditionUiState. Reusing it keeps this row identical to the other term rows in the app and avoids duplicating the toggle logic. I still need to confirm that kind 21 reads isSelected and calls onToggle in the same way, and that it launches a view intent for the link. The meaning of the s1.m.x argument is unclear, so I should check it.

The skip of invisible terms and the error and action parts stay as they are. The KDoc should say that each row has a checkbox, title and link. A test should pin down three things: the checkbox starts unchecked, a click on the title checks it, and clicking the link ("Details") starts an ACTION_VIEW activity with the term's URL. It should also check that the agreed term is still sent with the nickname.